The sticker maker is out of step with the shared picker, cropper and image helpers it relies on. It passes file sizes as Int where the shared media and size-check code works with Long. It uses the cropper's old confirm callback name. It decodes previews with its own helpers. It draws its own transparency checkerboard, which may not match the one used elsewhere. The maker should use the shared pieces, so the sticker preview backdrop looks like other transparent-image views, a failed cut-out decode shows as an error, and its callbacks are named like the rest of the UI.

Today `StickerMaker` reads the picked file's bytes and classifies them with `stickerFileKind`. It checks them with `stickerFileRefusal(kind, bytes.size)`, which passes an Int. A still image goes to `MakerStep.Crop` wrapped in a `PickedMedia` whose size is also `bytes.size`. `ImageCropper` is called with `onConfirm`, and the cropped result becomes a `MakerStep.Preview`. Inside `StickerPreviewDialog`, the original is decoded off the main thread with `decodeBitmap(png)`. The cut-out returned by `api.previewSticker` is turned into a bitmap through `preview.previewBitmap()`. The 200dp preview box is clipped to rounded corners and gets its transparency pattern from a `.checkerboard()` modifier.

The shared components have moved on. Sizes on `PickedMedia` and in the refusal check are Long now, so I convert with `toLong()` at both call sites rather than changing what the file reads. The cropper now reports its result through `onDone`. Image decoding is split: `decodePreview` takes raw PNG bytes, and `decodeBitmap` takes a `StickerPreviewImage`. The checkerboard is a shared drawing function with `CHECKER_LIGHT` and `CHECKER_DARK` colours. I could keep a local `checkerboard()` modifier and only tune its colours, but then two patterns would drift apart. Calling `drawCheckerboard(size.toRect(), 10.dp.toPx(), CHECKER_LIGHT, CHECKER_DARK)` from `drawBehind` keeps a single implementation and draws after the clip. Whether the old local modifier is still used anywhere needs a look; if it is not, it can go.

The new `decodeBitmap(preview)` returns a nullable bitmap, so I wrap it in `checkNotNull`. A cut-out that cannot be decoded then throws an ordinary exception inside the existing try. It reaches the existing `catch (e: Exception)` instead of leaving `cutOut` paired with a null image. `CancellationException` is still rethrown first, so leaving the dialog mid-fetch stays quiet. For the original image the comment's contract holds: if `decodePreview` fails, `original` stays null, the spinner keeps showing and Add stays disabled.

Outside this file, the caller in `rememberStickerActions` already passes `onReady` and `onDone` to `StickerMaker` instead of `onConfirm` and `onDismiss`. The inline upload block there becomes `uploadStickerAndNotify`, and `rememberStickerActions` itself becomes internal. `StickerMaker`'s own parameter names need to match those, and I should check that every other caller of `ImageCropper` and `PickedMedia` uses the new names and Long sizes.

Tests should pin down several points. `stickerFileRefusal` refuses and accepts correctly around its size limit when given Long sizes. A still image reaches the crop step carrying the same byte count it was read with. An oversized or unsupported file shows the refusal message and never opens the cropper. A cut-out that fails to decode goes down the error path rather than producing a preview with no image. A failed decode of the original leaves the Add button disabled. A snapshot of the preview box would show that the checkerboard stays inside the rounded clip and uses the shared colours.